Two placeholders on the board and in messages come out wrong. %usedram% reports a figure that can be larger than the memory the JVM has actually allocated, so it overstates usage. %displayname% breaks when a player's display name contains a dollar sign or a backslash, producing garbled text or an error. Both should show exactly what they claim: real used memory and the literal display name.

In TrashHandler's variable substitution, %usedram% is computed as maxMemory minus freeMemory, in megabytes. freeMemory is measured against the heap currently allocated, which is totalMemory, not against the ceiling. Subtracting it from maxMemory mixes two different bases, so on a server that hasn't grown its heap yet the number is inflated. The right figure is totalMemory minus freeMemory, and I update the comment to say so. A test should pin this down: put %usedram% on a board line, join a player, read the value back, and assert it does not exceed totalMemory in megabytes. That bound is guaranteed only for the corrected formula.

The %displayname% case uses String.replaceAll, which reads its replacement argument as a regex replacement. A "$" followed by a digit becomes a group reference, and a lone "$" or a trailing "\" throws. Display names are player-controlled and may be set by other plugins, so the name has to go through Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I could instead switch to String.replace, which takes a literal. But every other placeholder here uses replaceAll, and quoting keeps this one consistent with them. The numeric placeholders need no quoting because their values contain no special characters. Other string-valued placeholders in this method probably deserve the same look.